The binder proxy base class `zaa` is hard to read and review. Its two fields carry single-letter names `c` and `d` that say nothing about their roles. The parcels in its transaction helpers are all named `obtain`, whether they hold the request or the reply. The one-way call passes a bare `1` as its flag and needs a comment just to explain the number. I want the class to read plainly, so that someone reviewing binder calls can tell the remote binder, the interface descriptor and the reply parcel apart at a glance. Behavior must stay exactly the same.

Right now `zaa` keeps the remote `IBinder` in a field called `c` and the interface descriptor string in `d`. The helper `r()` obtains a parcel and writes `d` as its interface token. `s()` transacts and then either returns the reply or recycles it on a `RuntimeException`; it always recycles the request. `t()` transacts and recycles both parcels, then rethrows any failure unchecked. `u()` sends a one-way transaction with a literal `1` and a null reply. Every local parcel is named `obtain`, after the call that created it, so inside `s()` and `t()` a reader can't see at a glance which parcel is the reply. The `1` only makes sense because of the comment beside it.

I'm doing this as a pure rename and will leave the structure alone. The fields become `remote` and `descriptor`, matching the constructor parameter that already uses `descriptor`. The locals become `data` in `r()` and `reply` in `s()` and `t()`. In `u()` I swap the `1` for `IBinder.FLAG_ONEWAY`, which has the same value, and trim the comment so it no longer explains the magic number. The comment on `asBinder()` can go too, since the `@Override` annotation already says what it overrides. I'm keeping the method names `r`, `s`, `t` and `u` as they are, because subclasses probably call them, and renaming them would spread the change to other files.

Because `descriptor` now names both the field and the constructor parameter, the assignment has to say `this.descriptor`, and it will. The recycle-on-error and finally ordering in `s()` and `t()` must stay the same. Nothing outside the class should need to change, since both fields are private. A test should check that a transaction through `s()` still writes the interface token. It should also check that the reply is recycled when the call throws, and that `u()` still passes the one-way flag with a null reply.